The theme palette's colour lookup goes by different names in different generated bindings. The search result binding calls `color(...)` and `drawable(...)`. The screenshot, settings and poster dialog bindings call `pickColor(...)`. That makes the bindings hard to read side by side and easy to break when the theme type's API is tidied. I want every binding to use one consistent, conventionally named accessor for "give me the light or dark colour" and for the search result filter drawable. Rendering must not change: each view should keep the same colours, and theme updates should fire under the same conditions as today.

In the search result binding, `themeColors` comes from `viewModelTheme.getValue()`. It is only dereferenced when it is non-null. Under the 0x1480 mask it fills about ten colours through `themeColors.color(light, dark)` and `filterBackground` through `themeColors.drawable(ResourceIds.backgroundLight, ResourceIds.backgroundDark)`. Separately, `titleSelectedColor` and `titleTextColor` are filled under the 0x10000 and 0x8000 bits. Other bindings reach what looks like the same palette object through `pickColor`. The settings binding also gets it through `viewModel.getThemeColors()`. Nothing differs in behaviour. The problem is that the accessor surface has drifted, with two spellings of the same two-argument choice.

I am settling on `getColor` for colours everywhere, and on `getDrawable` for this binding's resource-id drawable call. That matches ordinary Android getter naming and reads naturally at each call site. I considered leaving `pickColor` as the canonical name, since the screenshot, settings and poster bindings already use it. But `pickColor` is an odd verb next to the rest of the API, and `color` is too terse to grep. I am deliberately leaving `pickDrawable` alone. It takes already-loaded `Drawable` objects rather than resource ids, so it is a different operation, and renaming it is a separate decision. In the settings binding, the view model accessor moves from `getThemeColors()` to `getTheme()`. The view model side probably has to change with it, and that still needs a look.

The rename must be purely mechanical. Every argument pair stays exactly as it is, including the light-first, dark-second order and the strings without a leading '#', such as "FF999999" and "FF181818". Whether the accessor parses those the way the writers intended is worth checking on its own. Folding a literal fix into this rename would hide it. The null guards and dirty-flag masks (0x1480, 0x10000, 0x8000, and 0x1580 for the title colour) stay untouched, so colours remain 0 when no theme has arrived. The theme type itself, and any other bindings or layouts that call `color`, `drawable` or `pickColor`, have to move in the same step, or the build breaks. A project-wide search for those names is needed.

A test should pin down that, for a light theme and a dark theme, each bound view gets the same colour values and filter background before and after the rename. It should also pin down that title colours still switch between `titleSelectedColor` and `titleTextColor` when `titleChecked` toggles. A compile-level check that no caller still uses the old names would catch missed sites.